Messages returned to the screen through the saved-state "Message" key should appear as the fox's speech. A returned "FoxRbr" result should close the reward-ad dialog. Both must keep working now that the shared state uses a single speech field and a plain yes/no flag for that dialog.

Right now the loader reads "Message" from the back-stack entry's savedStateHandle and copies it into the state's `message` field. For any non-null "FoxRbr" it sets `showRewardAdDialog` to null. Other code now writes the fox's speech into `foxMessage`, including the charm sync and the daily coroutine. So the text placed in `message` probably no longer reaches the speech bubble, or no longer compiles. The null for the dialog also no longer fits what is probably now a non-null Boolean. The fix is to write `foxMessage` and to clear the dialog with false, not to add a separate field. With false the dialog's visibility has just two states.

The behaviour around these writes stays as it is. A null "Message" changes nothing. A "FoxRbr" of true or of false both clear the dialog. The key is removed through the entry held in `messageState`, so nothing is removed when that value is null. Other readers of the old `message` field still need a look. A test should pin three things. A "Message" value must end up in `foxMessage`. Either Boolean for "FoxRbr" must leave `showRewardAdDialog` false. The key must be removed afterwards.